The project filter list misbehaves when responses arrive out of order or fail. If the filters change quickly, results from an earlier search can land after, and replace, those of the newer one. When loading the next page fails, the footer stays stuck on its spinner and that page is skipped on the next tap. Tapping a row can also open the wrong project, because header rows shift the positions. The list should always show the latest search, let a failed page be retried from the footer, and open the project that was actually tapped.

Today the search request fires a GET with searchRequest and a RequestCallback2. Nothing ties a response to the request that produced it. Whichever response arrives last wins, even if it answers an older query. handleResult parses into the projects field and posts a bare message, and ResultHandler reads that field later. A second response parsed in between can overwrite it before the message is handled. If the parse yields null, nothing is sent, so the footer never leaves its loading state.

I'll keep a volatile requestSeq. Each fresh load increments it, and a next-page load reuses the current value. In onResult2 I forward to super only when the captured seq still equals requestSeq. A late answer to a superseded refresh, or to a page request begun before that refresh, is then dropped before handleResult runs. A counter is simpler than cancelling the earlier network call, and it works whatever NetworkManager does with in-flight requests. For the handler race, I put the parsed list into msg.obj and let case 1 take projects from the message. The field then holds exactly the list that message carried.

For failures I override onEnd. It hides progressBar and shows moreText so the footer can be tapped again. When refresh is false it decrements searchRequest.page, because the page number has probably been advanced before the next-page request goes out. A retry must ask for the same page. handleResult calls onEnd too when parsing returns null. I still need to confirm when RequestCallback2 invokes onEnd and how that fits with onComplete, so that a successful load doesn't undo its own page increment.

The click listener indexes displayedProjects with the raw adapter position. I'll subtract listView.getHeaderViewsCount() first, then ignore a negative result as well as anything at or past the list size. Tests should check these cases: an older refresh response arriving after a newer one leaves the newer results in place; a failed next page shows the footer text and the same page is requested again; a null parse restores the footer; tapping the first data row under a header opens the first project; and a tap on the header or footer does nothing.